The class that starts the shimmer loading state on the properties screen relies on imports and helpers with unclear names (a0_2, j0_2, functions.SuspendFunction2, support.ViewUtils) instead of the standard Kotlin and kotlinx.coroutines APIs. It is hard to tell which dispatcher the property load runs on. Its three view null checks also pass their arguments in the wrong order, so a missing shimmer, list or error view is never caught. The class should use the standard coroutine types, make the IO dispatch plain to read, and have each null check test the actual view and report its binding name.

Today ShimmerLoadingStarter is a SuspendLambda that implements functions.SuspendFunction2. Its invoke casts the scope argument to a0_2, calls create, and runs invokeSuspend with Unit. The body calls CoroutineSingletons.suspended() and ViewUtils.throwOnFailure(obj). It then shows binding.shimmerLayout and hides binding.propertiesHolder and binding.errorView.root. Last, it launches LoadPropertiesLambda from the scope returned by com.bumptech.glide.d_2.c(vm), on a dispatcher read from j0_2.b. These names don't say what they are. I take j0_2.b to be the IO dispatcher and a0_2 to be the coroutine scope, but nothing in this file says so.

The clearer fault is in the null checks. Each one calls Intrinsics.checkNotNullExpressionValue with the label string first and the view second. The standard signature takes the value first and the expression text second. As written, the check tests a string literal, which is never null, and the view is only used as the message. A null shimmerLayout, propertiesHolder or errorView.root would skip the check and fail later at setVisibility, with no message naming the binding. I'm swapping the arguments so that each view is tested and its binding name appears in the error.

For the unclear names I'm moving to the kotlin and kotlinx.coroutines names that the rest of this work is adopting. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>. The cast in invoke becomes CoroutineScope. throwOnFailure will come from kotlin.ResultKt, the suspension marker will be read through IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the dispatcher will be Dispatchers.getIO(). I could leave the old names in place and only add comments, but the wrong argument order shows that these helpers are easy to misread. Using the real API names makes the dispatcher and the failure handling obvious to the next reader.

Here I'm keeping the BuildersKt.launch$default call with its 0 and 2 trailing arguments and only replacing the dispatcher. In the other collectors being reworked alongside this one, the launch calls are being written with CoroutineStart.DEFAULT, so this call may need the same change later. I'm also leaving com.bumptech.glide.d_2.c(vm) as the scope source. Its name is unclear, but it probably returns the view model's scope, and changing it is outside this task. The CoroutineSingletons import probably becomes unused once the marker call changes, and that still needs a look.

Some behaviour does not change. invoke ignores its scope argument, because create doesn't keep it, so the new CoroutineScope cast only affects the declared type. The result of the suspended-marker call is still discarded, and the body has no suspension point, so it runs to the end in one pass. throwOnFailure still runs before any view is touched, so a failed result never changes visibility. The views are still reset before the load is launched, so the reset cannot overwrite that load's result.

A test should pin down three things. After invokeSuspend, the shimmer must be VISIBLE (0) and both the list and the error view GONE (8). The load must be launched on the IO dispatcher. When a binding view is null, the failure must come from checkNotNullExpressionValue and name that binding, such as "binding.shimmerLayout", and must not surface later as a plain null pointer at setVisibility.